The hand-written view binding classes, the shimmer app-bar one among them, import NonNull, Nullable, ViewBinding and ViewBindings from an internal com.valsafen package rather than the standard AndroidX ones. They should use the AndroidX annotation and viewbinding types, so the bindings rely on the supported library.

This binding class wraps the shimmer_layout_app_bar layout, whose root must be a ShimmerCell. It takes its nullability annotations and its ViewBinding interface and ViewBindings helper from com.valsafen.android.internal. Many sibling bindings import the same set, among them DayTabBinding and the ones for the live media tab, match cards, walls, sliders, rectangular, description content, match day result, clean sheets, inline content, big grids and match center live views. So the fix is one import swap per file, to androidx.annotation and androidx.viewbinding.

I am not writing a shim or adapter over the internal package. The AndroidX types should serve as drop-in replacements, because the class bodies use the same simple names. I should still check that every helper called on ViewBindings, probably findChildViewById, exists with the same signature in AndroidX. The build must declare the viewbinding and annotation dependencies. I also need a project-wide search to confirm no file still imports the internal package. A compile plus inflate-and-bind on each layout is the real test.